Uploading a slice of a big attachment gives the caller no progress feedback. The result arrives only when the slice finishes. Callers that show upload progress for large files need to learn how much of the current slice has been sent. Existing callers of the plain upload must keep working unchanged.

Right now the slice upload on RpcBigAttachmentService takes a file, start and end offsets, an uploadId and a callback. The implementation builds the request and calls proxy.doPostWithFile with the offset and length end - start, and it hard-codes null for the last argument. That argument is probably a progress listener, and it is why no progress ever reaches callers. Rather than changing the existing signature, which would break every current caller and any other implementor, I'm adding an overload that also takes an OnProgressListener. The old method delegates to it with null, so its behaviour stays the same.

Other implementations of RpcBigAttachmentService, if there are any, also need the new method, and that still needs a look. A test should check that the listener passed in reaches doPostWithFile, and that the old method still passes null.